The invite-friend screen builds its share posters by loading each poster image and stamping the shared QR code onto it. The code that does this uses names that don't say what the values are. The QR code is called `newBitmap`, the loaded poster is `drawable` even though it is a Bitmap, the composited result is `bitmap0`, and the scale helper's factor is `w` as if it were a width. The banner holder's bound bitmap is also `bitmap0`. Readers misread this code easily. I want the names to say what each value holds, with behaviour left exactly as it is.

Today the activity encodes the data URL into a QR bitmap once through QREncode and keeps it as `newBitmap`. For each entry in posterImg it starts a Glide load with a timestamp signature. In onResourceReady it calls combineBitmap on the loaded image and that QR bitmap. A non-null result goes into mBeans; a null result only increments `failed`. The callback parameter is called `drawable`, which is wrong, because the target is a SimpleTarget<Bitmap> and the value is a Bitmap. The result is `bitmap0`, which tells the reader nothing. The field `bitmap` is then set from mBeans.get(0).

The other names have the same problem. scaleBitmap takes a float `w` and applies it to both axes through postScale(w, w), and its comment describes it as a uniform scale. So `w` suggests a width that it isn't, and I'll call it `scale`. The holder's onBind receives the Bitmap to show, and it reuses the name `bitmap0`, so it looks tied to the composite in the callback when it isn't. A neutral `data` fits better there. For the callback I'll use `qrCode`, `resource` and `composite`. `resource` matches Glide's own parameter naming.

I'm only renaming, not restructuring. The code invites more, such as pulling the loop body into a method or sorting mBeans into posterImg order. That would change behaviour: the comment there says the list follows completion order. It also doesn't belong in a readability change. Each renamed identifier is local to its method, lambda or override, so the rename is confined. I still need to check that none of the new names shadows a field in this class. `qrCode`, `composite` and `resource` probably don't. The captured `qrCode` stays effectively final, so the anonymous inner class still compiles.

No test should change outcome. If the composite flow has coverage, it should still check three things. Each successful load adds one bitmap to mBeans. A null from combineBitmap only bumps `failed`. scaleBitmap with 1.3 turns 1000×2000 into 1300×2600, as its comment states.